Magic thistles fired from the wand never go away: any that miss stay in the world indefinitely and pile up. They should expire on their own after a bounded time. Holding the scorching scepter for a long stretch should also drain a predictable number of charges.

After a burst of "use 30" the wand has spent shots, but nothing appears to remove the thistle entities that miss, so they probably persist until the chunk unloads. Vanilla despawn rules do not apply to projectiles, so I am giving the thistle its own age limit and discarding it in its tick once the limit is passed. This covers thistles still in flight as well as ones that have come to rest. The test pins this down by running another 210 ticks and asserting that world.all(MAGIC_THISTLE) is empty. The same limit-driven behaviour needs checking for the scepter's fire: after 161 more ticks of use its shot count should be exactly 14 − 4 − 1.

The example harness's "spawn" command should also reject entity types that are not a LivingEntity and return false instead of carrying on with positioning and taming. The rest of that command probably assumes a mob, and a thistle or other projectile spawned that way would confuse the counts the tests rely on.